The ride test checks that the settings screen shows the city default mode label after the controller's answer. It never checks that the mode picker opened from that row marks city as selected. A mismatch between the label and the picker's checkmark would go unnoticed, so the test should cover it.

Right now the test waits one idle tick. It then asserts that use_times_tv reads "3" and that set_model_tv shows the city string. After that it moves on to the outgoing 0x56 frame. The label only shows the text the screen chose. The picker is a separate view, and it probably draws its selection from its own state, so the two can disagree. Nothing today opens that picker.

I want to click default_mode_layout at the same moment, right after the label assertion. Then I can read back the latest popup window through the Robolectric shadow of the application and assert that city_image in its content view is VISIBLE. Checking inside the popup's content view avoids matching a view with the same id in the activity. Next I click cancel, so no choice is made and the popup is dismissed. That keeps the following frame assertions unchanged, because cancelling should not stage any new gear. I still need to look at whether View and shadowOf are already imported in this test.